The display view's method for passing the screen orientation is named as if it sent an input event. Callers in the display activities, for both the network and USB paths, read as though they inject input when they only set orientation. The orientation API should be named for what it does, so the code is not misread.

In this activity the display view gets the current orientation in two places. One is after layout, where serverOrientation is passed before fabRepositionPending is cleared. The other is when auto-rotate is off, where the screen is locked to landscape and the value 1 is passed. Both calls go through sendInputEvent. That name is misleading: the value only picks the texture coordinates and which quad axis to shrink, with 2 and 4 as portrait. In the renderer the same idea is called scaleMode, which also hides its meaning. Wrapping the old name or leaving a comment would keep the confusion, so I'm renaming it.

I'm renaming the view method to setOrientation and scaleMode to orientation in GLRenderer. I'm also giving the renderer's other helpers names that match their behaviour. The USB activity's two call sites need the same update. Nothing else about behaviour changes, including the landscape value of 1. A test should confirm that orientations 2 and 4 still shrink the opposite axis.